The insert-function screen does not build. Its activity imports the function and function-type classes from com.formula.engine.function, while its helper classes use com.formula.core.function, and neither import matches the function library the app now compiles against. The spinner listener also calls the activity's private filterByType, which it cannot reach. I want the screen to compile against the library's current function types and to behave as before: list functions, filter them by category, show the description of a tapped function, and return the chosen name.

The activity keeps a List of IndicatorFunction from IndicatorRegistry.getFunctions() and builds the category list from FunctionType.values(). filterByType walks that list and keeps each function whose getType() equals the requested type. It returns null when allFunctions is null, and an empty list when nothing matches. FunctionSpinnerListener in the same package relies on it. FunctionSpinnerListener maps spinner position p to functions[p - 1] and calls activity.filterByType, but filterByType is private, so that call cannot compile. The imports are a second problem: they point at two different package names, and neither resolves.

In the library I build against, the function type is com.a.a.d.c and the category enum is com.a.a.d.d. The names are unclear, so I write them fully qualified rather than importing short names that would read as if they meant something. The accessors change with them: type is c(), description is a(), name is b(). I am inferring that mapping from how each old getter was used, so I still need to check it against the library. I will not add a wrapper type. The registry probably hands back the library type directly, and every helper already passes the list straight through. To fix the visibility problem I make filterByType package-private rather than moving the filtering into the listener.

The helpers change in the same way: FunctionAdapter, FunctionItemClickListener, FunctionSpinnerListener and InsertConfirmListener. The spinner labels are fixed strings, so they only line up with categories if values() keeps its order. A test should check that filterByType keeps the original order, returns an empty list when nothing matches and null when the registry gave null, and that position p selects values()[p - 1].